Parts of the Facebook logging helper are noisy with leftover manual boxing, redundant casts and an unused import. The code is harder to read than it needs to be, and the extra conversions hide what it actually does. Please tidy these spots so they read like ordinary modern Java. Ad show counting, event parameter logging and the available-memory bucketing must behave exactly as they do now.

In `getShowTimes`, the code casts `adShowMap.get(adType)` to `Integer` and calls `intValue()`, then stores `Integer.valueOf(times + 1)`. The event-logging branch pulls `hashParams.keySet()` into a separate `Set` just to iterate it and casts each value to `String`. The memory check wraps an already-computed `double` in `Double.valueOf(...).doubleValue()`. The casts on map values suggest the maps are probably declared with type arguments, `Integer` values for `adShowMap` and `String` for `hashParams`. I still need to confirm that before I drop the casts, because a raw map would stop compiling. If the declarations are typed, auto-unboxing and autoboxing cover the counter. The `containsKey` guard still runs before `get`, and the map only ever receives `times + 1`, so unboxing a null is not a concern.

For the parameter loop, I iterate `hashParams.keySet().iterator()` directly. That makes the `Set` import unused, so I remove it. The iterator stays raw, so the `(String)` cast on the key has to stay. For memory, I assign `memoryInfo.availMem / 1048576L` straight to the `double`. The long division still runs first and truncates to whole MiB, which matches the existing comment. A test should pin down three things. Successive `getShowTimes` calls for one type return 0, then 1. The logged bundle still carries every key and value. `availMemory` still drops fractional MiB.